This MREC bidding base class no longer builds against the reworked base native ad class and lazy ids holder. It needs to compile again without any change in behaviour: the network ad type must still be applied before the base load runs, and the creative-id bundle must still be null until extras validation passes.

Right now `getAdCreativeIdBundleInner()` reads the holder through a Java-style `getInstance()` call, and `loadNativeAd` sets the type by assigning `nativeAdType = networkAdType`. The holder's type parameter is becoming nullable in the sibling ads, and `getExpirationTimeMs()` turns into an `expirationTimeMs` property there. So the holder and `CustomEventNative` probably now declare these as Kotlin properties and functions. Kotlin code can't call a property's getter by name, which breaks `getInstance()`. The plain assignment to `nativeAdType` probably fails too, if the base class now only exposes the setter as a function.

I'll switch to `idsProvider?.instance`, matching the Amazon ad, and call `setNativeAdType(networkAdType)`. I won't reshape the base class's API from here. The setter call has to stay right before `super.loadNativeAd`, as the existing comment requires. The null-safe call still returns null while `idsProvider` is unset. A test should check both things: the type is set when the base load starts, and the bundle is null before validation.